The location sharing service starts its background polling thread the moment it is created, even when no session has been started or joined. That thread keeps polling for nothing. When the service is destroyed, the thread can sit in its 20-second wait and outlive the service. Polling should happen only while there is a session, and it should end promptly when the service is destroyed.

Right now `onCreate` builds a `WorkerThread` and starts `workerThread` straight away, so a freshly bound service is already polling before any session exists. In `onDestroy` I set `abort` and `join(500)`. The existing comment admits the worker can be mid-wait for up to 20 s, so `join` just gives up and the thread lingers past the service. The worker only makes sense once there is a session id to poll. So I'll drop the `onCreate` override and create and start the thread lazily, guarded by `workerThread == null`. This happens in both the start-session and join-session paths, right after `locations` is updated and before the `waitObject` notify. A second start or join then reuses the thread that already exists.

For shutdown I'll call `workerThread.interrupt()` after setting `abort`, so any blocking wait throws and the loop can see `abort` and exit. The existing null and `isAlive()` guard in `onDestroy` already covers a service that never got a session. I still need to check that `WorkerThread`'s run loop handles an `InterruptedException` from its wait by exiting and not by swallowing it and waiting again. The test should assert that no `LocationSharingService$WorkerThread` frame exists before a session starts. It should also assert that the frame disappears within a couple of seconds after destroy.